Tidy up AppTask: the post-sending code and getAllParams declare local string variables that are set to null and then immediately overwritten or returned straight away. This clutters the code and trips static-analysis warnings about dead stores. The behaviour must stay exactly the same.

In the background work of AppTask, `ret` is declared as null and assigned on the very next statement from `mAppUtils.sendMessageToServerByPost(buffer.toString(), params_4)`. The null assignment is a dead store. In getAllParams, `appContent` is declared null, filled from `jb.toString()` after the try/catch, and then returned, so the variable adds nothing. The fix is to declare `ret` at the point where it is assigned and to return `jb.toString()` directly.

I am not changing the logic here. `ret` still sits inside the try block, so the `ret == null` check that returns an empty string still sees the same value. getAllParams still returns the JSON string after any exception has been caught, because `toString()` is still called after the catch. No callers need to change. A test should confirm that getAllParams returns the same JSON string for a given AppInfo, and that a null server response still produces "".